Several Robolectric tests each repeat the same multi-line snippet that fakes a GPS fix (fixed Kuala Lumpur coordinates) so that location-gated screens such as the dashboard and voucher details finish loading. The test app should offer one shared way to do this, so tests stay short and consistent.

Right now CashbackWalletTest, CampaignStampsTest and VoucherPurchaseTest each grab the LocationManager from app.activity. They wrap it with shadowOf and call simulateLocation with a GPS_PROVIDER Location at 3.139 / 101.687, stamped with the current time. VoucherPurchaseTest even keeps it in a local lambda because it needs the fix twice. Each copy drags in Location, LocationManager and shadowOf imports. The screens wait for a fix before loading, so every test that reaches them needs this.

I'll put a small method on StartedApp, next to screen() and waitFor, because it already owns activity and every test holds an app instance. A top-level helper like idle() would need the activity passed in. The method keeps the same coordinates and fresh timestamp, and tests can call it more than once, which VoucherPurchaseTest needs for the dashboard and then the details screen. The callers then swap their snippet for app.located() and drop the unused imports. Those tests still have to idle until the screen has loaded.